The float classifier and the code around it use names that say nothing about what they hold. The classifier keeps its own copy of the model type in a field called `modelType2`, and local variables are called `arrayList` and `hashMap`. The same pattern runs through the label loader and the detector. Anyone reading or changing this code has to work out from context what each name refers to. I want these renamed to describe their role, with behaviour left exactly as it is, so the classifier's quirks are easier to read and maintain.

Today `ClassifierFloat` stores the model type in a field named `modelType2`. The field exists because the superclass constructor calls `getNumBytesPerChannel` before the subclass assigns it. During that first call the field is null, so the comparison with `ModelType.QUANTIZED` fails and 4 is returned. `getRecognitions` fills an `ArrayList` with three `Recognition` objects taken from the first three labels and `probabilities[0][0..2]`. `getOutputs` maps tensor 0 to the reused `probabilities` array. All of this is correct. It is just hard to follow because of names like `modelType2`, `arrayList` and `hashMap`.

I am renaming the field to `ownModelType`, which reads as "this subclass's own copy" rather than "a second model type." I am also giving the locals names that match what they carry: `recognitions` and `outputs`. I thought about dropping the field and reading the superclass's model type instead. The comment about constructor ordering says the null-during-construction behaviour matters, though, and changing where the value comes from could change what that early call returns. A pure rename keeps it identical. The field is public, so any other references to `modelType2` probably need updating too. I still need to search the project for them.

The same cleanup fits the neighbouring code. In `loadLabels` the names become `labels` and `line`. `NsfwDetector` gets `recognitions`, `startMillis`, `bitmapList`, `paths` and `decoded`. `Logger` drops the `accessCallerTag` trampoline and calls `getCallerTag` directly, and its debug path inlines two temporaries. Tests should confirm that `getNumBytesPerChannel` still returns 1 for a quantized model and 4 otherwise. They should also check that `getRecognitions` still returns three entries in label order, and that `getOutputs` still hands back the same `probabilities` array for key 0.